The apply-leave screen is missing the usual form frame that the app's other forms have: a top bar with a back arrow, a snackbar, role switching and the message dialogs, including one for a picked file that can't be read. Staff should get the same familiar form when applying for leave.

Today the apply-leave destination creates the shared StaffLeaveViewModel scoped to the leave graph entry. It passes that view model and a NavigateAction2 to ApplyLeaveScreen, which uses them for its result handling and for going back. I want the screen to render inside FormScreenContent from app.leave.ui3. That frame brings its own top bar, its pages, its dialogs and a role picker. Those pieces need a NavController: the NavigatorTopBar pops the back stack, and the role switch finds its way through the navController's context. They also need the current user. So ApplyLeaveScreen has to take the navController and a SessionStore in addition to the view model and onDone.

At this call site I pass the navController I already have and take the SessionStore from GlobalContext.get().get(). That matches how the view model's scope is resolved here, instead of threading a store through registerApplyLeaveDestination. I keep NavigateAction2(6, navController) as onDone so the post-submit return stays the same. FormScreenContent also has to accept StaffLeaveViewModel instead of LeaveFormViewModel, and the date picker has to work with its plain endDate. A test should check two things: the form's back arrow pops the back stack, and a successful submit still goes back through onDone.